The installment repay-plan code still depends on placeholder `unnamed.*` helpers such as `ClickListener` and `DateTime`, while the rest of the app uses its own widget and model packages. The period row click handler should use the app's shared throttled click base and date model, and open the activity's date dialog through the current API. That way this screen behaves and builds like the rest of the app.

`PeriodClickListener` extends `unnamed.ClickListener`, overrides `onClicked`, and calls `showDatePickerDialog` on the outer `RepayPlanActivity`. The title it passes is `R.string.period_number`, formatted with row + 1 + the adapter offset + the plan's `periodOffset`. It hands over the row's date and a new `PeriodEditListener`. The sibling files are moving in the same pass. `RepayPlanActivity` now imports `bravevex.lonicera.widget.ThrottledClickListener` and `bravevex.lonicera.model.DateTime`, and the other activities use `SingleDateDialog`. So this class has to follow, or it will stop compiling.

I'll switch the superclass to `ThrottledClickListener` and rename the override to `onThrottledClick`. I'll import `DateTime` from the model package and call `showDateDialog` instead of `showDatePickerDialog`. The title arithmetic and the listener wiring stay exactly as they are. The class comment says the title and the edit index use different offsets, and I'm not touching that. I still need to confirm that `RepayPlanActivity` actually exposes `showDateDialog` with the same parameters, and whether `ThrottledClickListener` has a default throttle interval. A test should check that a click opens the dialog with the same period number as before, and that quick repeated taps open only one dialog.